The nutrition chart screen, opened with a record's day in the SHAREDAY argument, shows a wrong header date. The day arrives as dd-MMM-yyyy, but the screen keeps only the first ten characters, so the year loses its last digit. The header should show the full date.

In FoodChartFragment the arguments branch reads SHAREDAY and turns the whole string into timestampNumber with MTUtils.getTimestamp. It then cuts it to its first 10 characters, trims it, passes it to MTUtils.getWeek and splits it on "-" into ymd for the header. That cut and its comment assume a yyyy-MM-dd prefix. The day now probably comes in dd-MMM-yyyy form, which is 11 characters, so the cut drops the final year digit. I will make the cut 11 characters and update the comment to describe the real format. The timestamp still uses the full string, so it is unaffected.

There are things I still need to check. getTimestamp and getWeek must parse dd-MMM-yyyy. The code that reads ymd must take day, month name and year in that order instead of year, month, day. Month abbreviations may depend on the locale. A test should open the screen through MainActivity.goFragment with a SHAREDAY such as a record's day plus a time. It should assert that the header shows the full year and the correct weekday.